In the exception dialog's export handler, the local variable holding the row's logDetail JSON is misspelled "josnStr". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the behaviour must stay exactly the same.

Right now the handler gets the edit-table row index and reads the "logDetail" value for that row from showTable into a local called josnStr. If that value is not empty, it passes it to MacJSONUtil.jsonToList to build the list of CheckMsg objects. The name is just a transposition of "json". It doesn't cause a bug, but it is a distraction, and a search for "jsonStr" won't find it.

I'm renaming the variable to jsonStr everywhere it appears in this block: where it is declared, in the StringLib.isEmpty check, and in the jsonToList call. The name is local to this method, so no other code depends on it and no other file needs to change. I'm leaving the row index, the "logDetail" column key and the null check on msgs untouched. This is a pure rename, so no new test is needed. The only thing to confirm is that the code still compiles and that the export still produces the same workbook for a given row.